The generated data-binding classes for the selection radio button, and their siblings for rent detail, rent increment and pay statement rows, refer to the binding framework through opaque names: a component type `d_2`, adapters `a_2` and `c_2`, and a family of methods called `a`, `b`, `e`, `f` and `g`. Nobody can tell what each call does. The `@Override` methods also need to match the standard `android.databinding` API. The wanted outcome is that these classes use the library's real type and method names while every binding keeps exactly its current behaviour.

`SelectionBinding` currently takes an `a.b.d_2` component and builds its views through `ViewDataBinding.a(...)` with two slots. The slots are the `FrameLayout` at 0 and the `AppCompatRadioButton` at 1. The constructor calls `this.a(root)` and then `this.f()`. `f()` sets `dirtyFlags` to 2 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts variable id 24 as a `SelectionBean`. The setter ORs in bit 1, calls `a(24)` and then `super.g()`. `b(...)` always returns false. `a()` applies `checked` and `text` to the radio button through `a_2.a` and `c_2.a` when `dirtyFlags & 3` is non-zero.

The core problem is that one letter carries five meanings. `a(View)`, `a(int)`, `a(int, Object)`, `a()` and `ViewDataBinding.a(...)` are unrelated operations. The only thing that tells them apart is the argument types. Unless they carry the library's own names, the overrides probably don't line up with `ViewDataBinding`. I resolve each one by signature and role:
- `a(View)` is `setRootTag`.
- `f` is `invalidateAll`.
- `g` is `requestRebind`.
- `e` is `hasPendingBindings`.
- `a(int, Object)` is `setVariable`.
- `a(int)` is `notifyPropertyChanged`.
- `b` is `onFieldChange`.
- `a()` is `executeBindings`.
- The static `a` is `mapBindings`.
- `j_2` is `IncludedLayouts`.
- `d_2` is `DataBindingComponent`.
- `a_2.a` is `CompoundButtonBindingAdapter.setChecked`, which fits because the argument is a boolean on a compound button.
- `c_2.a` is `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding explanatory comments or thin wrappers. I reject that, because the overrides have to match the framework's names to mean anything.

This has to be a pure rename. The slot count of 2, the variable id 24, the initial flag value 2, the OR with 1 and the mask 3 all stay as they are. The order of calls in the constructor and the setter stays as it is. `setVariable` still returns false for any other id. The Javadoc that mentions `a(24)` needs to name `notifyPropertyChanged(24)` so it doesn't go stale.

The same mapping applies to `RentDetailBinding`, which has six slots and variable id 6, and to `RentIncrementalItemBinding2` and `PayStatementBinding2`. Those two spell the component type fully qualified rather than importing it. Their comments that mention `a()` should also be updated. `SelectionBindingBase` and the other base classes still need a look. I need to confirm that their constructors accept a `DataBindingComponent` and that they extend `ViewDataBinding` in the standard way. Any caller still using the old short names will have to change too.

The first check is that everything compiles with `@Override` satisfied against the real API. Beyond that, a test should check these points:
- A freshly built binding reports pending bindings.
- `setVariable(24, bean)` returns true, and any other id returns false.
- After executing bindings, the radio button's checked state and text come from the bean.
- Pending bindings are then probably cleared, though that depends on the clearing code in `executeBindings`.